The code compares `Build.VERSION.SDK_INT` against bare numbers like 19 and 21, which hides which Android release each check means. The alpha property builds its map as a raw `WeakHashMap` and casts on read. We want the version checks to name their release and the map to be properly typed, with no change in behaviour.

In `DrawableAlphaProperty`, `get` calls `object.getAlpha()` when `SDK_INT` is at least 19. Below that it reads `alphaMap`, and a drawable that has no entry reads as 255. `set` records the value in the map only below 19. The field is declared `WeakHashMap<Drawable, Integer>` but built with a raw `new WeakHashMap()`, which gives an unchecked warning, and `get` carries a needless `(Integer)` cast. I'll use the diamond so the generic type carries through and drop the cast. I'll replace 19 with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` and `<` bounds stay exactly where they are. The 255 default stays.

The same treatment applies elsewhere. In `RevealAnimations`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and other bare SDK comparisons probably need the same sweep. A test should check that below KITKAT, `get` returns the stored value after `set` and 255 for a drawable never set, and that from KITKAT up it returns `getAlpha()`.